The entity renderer registry in EntityRenderManager still refers to several entity classes by names that the rest of the project no longer uses for them. The entity tracker, the player code and the client packet handler now refer to these classes by their new names, so the registry has to match or it falls out of step. Each entity type should keep the same renderer it has today, now keyed by the class name the rest of the code uses.

Right now the constructor of EntityRenderManager fills entityRenderers with class-to-renderer pairs. Four keys use the old names: WitherSkull gets the BoatRenderer, EntityItem2 the StackedItemRenderer, ExtraMinecart the MobRenderer, and Player the PlayerBodyRenderer. Elsewhere, EntityItem2 is now DroppedItemEntity and ExtraMinecart is now AbstractMinecart. That shows in PlayerEntity.dropItem and the minecart stat check, and in createSpawnPacket in EntityTracker. The tracker comment now says TippedArrow sits inside the ItemEntity branch where WitherSkull used to sit, and the packet handler now builds a FangSpell where it used to build a LightningBolt.

I'll swap only the keys and leave every renderer instance and its arguments alone, so nothing about rendering changes. I won't rework the pairings, even though some of them look odd, like a BoatRenderer for TippedArrow or an ArrowRenderer for Boat, because that would change behaviour. The mapping from Player.class to FangSpell.class is the one I'm least sure of. It probably follows the rename that the packet handler shows, but I need to check that FangSpell is the class that used to be keyed as Player here. Otherwise the body renderer could end up on the wrong entity. The defaultRenderer setup and the comment about the name map stay as they are.

Anything else that looks up renderers by these old class names, such as per-class overrides or a superclass walk on lookup, still needs a search. A test should check that looking up the renderer for a DroppedItemEntity, an AbstractMinecart, a TippedArrow and a FangSpell returns the same renderer type as before. It should also check that unknown types still fall back to defaultRenderer.